The horizontal K-line screen that the Spot tab's drawing tools open only has a test showing that it draws the spot page's candles with their MA values. Nothing checks that an indicator the user turns on in that screen's indicator popup gets computed for those candles. A user who switches on KDJ there expects real values, not an empty line. I want that behaviour covered by a test, so a regression in how the popup's choice reaches the chart shows up before it ships.

The test class already opens the horizontal chart the way a user does. It waits for the spot page's chart adapter to hold data, clicks ivSetting, waits for the BottomSheetDialog, and clicks mSleDrawUtils. It then builds BlackHorizontalKlineActivity from the intent the spot activity started. The existing test stops at checking that the last candle's MA equals the average of the last five closes. I will reuse the same route to the screen and then drive the indicator popup instead.

The popup is a PopupWindow opened by mIvChildChart, so I get it from the shadow of the application through getLatestPopupWindow, using RuntimeEnvironment. I need imports for View, PopupWindow and RuntimeEnvironment. From its content view I click mCbKDJ. As a baseline I first assert that the last entry's getKdjk() is still Float.MIN_VALUE, which the entity seems to use to mean "not computed". Without that baseline, the later check could pass even if the popup did nothing. The final check polls with waitFor until getKdjk() moves off that value. I poll because the computation may not finish on the same call. I also wait for more than 20 items rather than a handful, since KDJ probably needs some history before it yields a value for the last candle.

One catch is that the chart's chosen lines seem to persist for the whole process, not for each activity. If I leave KDJ on, later tests in the same run could start with it enabled, and the baseline assertion would break for them. So the test clicks the checkbox again to turn KDJ off and dismisses the popup before it ends. I also widen the class javadoc to say that a picked indicator is computed for the candles.

Alongside this, the click lambdas in BlackHorizontalKlineActivity and WhiteHorizontalKlineActivity get their findViewById calls qualified with the activity. Inside setThrottledClickAction an unqualified findViewById may resolve against something other than the activity. That needs a look, but qualifying removes the doubt. The test should pin down two things: KDJ is uncomputed before the pick, and it has a value for the last candle afterwards.